When I move between days in the journal, the header can show the previous day's values. A day without a day type keeps the last type shown, and a day with no entries (a 404 answer) keeps the old type, weight, water and motivation. Each day's header should show only that day's values and stay blank otherwise.

On a successful load, JournalHomeActivity calls getStatusName(status), which probably sets tv_daytype only when a status is present. So a day without a status leaves the type from the day viewed before. On a 404 the code calls addEmptyDate() and noDataFoundUpDateUi() and does not touch the header views at all, so type, weight, water and motivation all stay stale.

The smallest fix is to clear tv_daytype just before getStatusName in the success branch, and to clear all four header views in the 404 branch before the empty-day UI runs. I would rather reset here than add else branches inside getStatusName and every field setter. One reset point per response path also covers a day type the server leaves out. Whether the weight, water and motivation setters in the success branch already overwrite with blanks when those values are missing still needs a look. A test should move from a day with values to a day without a status, check that tv_daytype is empty, then move to a 404 day and check that all four headers are empty and the "No entries for this day yet." text is shown. Moving forward again should restore each day's values.